The second intro scene's chase sequence uses four ScreenLayout values called secondMarginTop, secondMarginBottom, secondMarginLeft and secondMarginRight. They are not margins at all. They are frame counts for the pauses between legs of the chase. Anyone reading the scene code or tuning the layout would expect them to be screen-edge offsets and could change the wrong thing. The values should be named for what they do, and for which pause each one controls: the opening wait, the pause after the upper leg, the one after the lower leg, and the one after the middle leg. Timing must not change.

In the scene code in LocaleSource, step 5 counts slotValues[0] up each frame. When the count equals ScreenLayout.secondMarginTop, it resets to zero and moves to the next sceneStep, so that value is the length of the opening wait. After that, each chase leg draws its two labels and waits for a position check. One leg waits for slotValues[4] to pass screen.width << 8, another for slotValues[1] to fall below -2560, and another for slotValues[4] again. When its check is met, the leg stores a pause length in slotValues[0], stores sceneStep + 1 in slot 29, and jumps to the shared pause step 254. The pause lengths it stores come from secondMarginBottom, secondMarginLeft and secondMarginRight. All four are set to 34 in ScreenLayout's setup, next to secondStep and secondSpacing.

The problem is only the names. "Margin" suggests a pixel inset, but these are all frame counts. The Top/Bottom/Left/Right suffixes also don't match the legs they serve. They seem to have been handed out in order, and I can't tell why from the code. The legs already have positional names nearby, such as secondMiddleStartX, secondRightUpperX and secondUpperStartX. So I'll rename the fields secondStartPause, secondUpperPause, secondLowerPause and secondMiddlePause. The leg names follow the labels the code uses: upper for the leg whose reset uses secondUpperStartX, lower for secondMiddleStartX, and so on. I could have folded them into one shared pause constant, since all four are 34. But separate names keep each pause tunable on its own, which is presumably why there are four.

This is a straight rename. The declarations and the four assignments in ScreenLayout change, along with the four uses in the scene. Every value stays 34. I still need to search the project for any other reference to the old names, because a leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I also need to keep the mapping exact: secondMarginTop becomes secondStartPause, Bottom becomes Upper, Left becomes Lower, and Right becomes Middle. That way, if the values ever diverge, nothing has been swapped.

For testing, the scene's frame timeline should stay identical. Step 5 should last 34 frames, and each visit to step 254 should wait the same number of frames as before. A quick check is that the intro plays through with the same timing.